In `smoothScrollToPosition` of `CenterLayoutManager`, a local variable is named `start2`. The name hides that it holds the right edge of the view for the adapter position of the first attached child. Readers have to decode what the scroll distance is measured against. The variable should have a name that says what it holds, and behaviour must not change.

The method takes the right edge of the target position's view as `start`. It then reads the `viewAdapterPosition` of `getChildAt(0)`'s layout params and finds that view's right edge, defaulting to 0. `distance` is the absolute gap between the two. This is then divided by the last item's right edge, which falls back to 1 when that item has no view, so the divisor is not zero in that case. The absolute value of one minus the result is the `ration` value. The name `start2` suggests a second starting point, but the value is really the right edge of the first child. I'll rename it to `firstChildRight` and update its single use in the `distance` calculation.

A broader cleanup would also touch `start`, the `var`s, or the spelling of `ration`. I'll leave those alone to keep this a pure rename, matching the similar renames of `half1`, `json12` and `emptyTemplate1` in the home and search fragments. The null fallbacks stay the same. No new test is needed, since the scrolling arithmetic does not change. The build compiling is the real check.